Every time the home screen lays out its commodity blocks, it builds fresh JSON converter instances twice for each item in the list. That is wasteful on a screen that refreshes often. The rebuild loop should reuse one converter and produce exactly the same blocks.

In HomeActivity, the layout loop goes through ivlist, which has ivlistSize entries, after clearing main_rls. For each Commodity.Result.Lists entry it turns the entry into a Columns.Column.Block by serializing it to JSON and parsing it back. It calls new Gson() separately for the toJson and fromJson steps. So a list of n items creates 2n Gson instances, and each one sets up its own type-adapter caches and reflection work. All of that is thrown away right after use.

A Gson instance with default configuration holds no state that differs between calls, so one instance made before the loop gives identical output. I'm keeping it local rather than making it a static field. That keeps the change small and doesn't affect anything else in the class. The round-trip conversion stays as it is. A good check is that the blocks built for a sample list are unchanged, including an empty list.